On the news detail screen, tapping the collect (favourite) icon before the news content has loaded sends a request with no news id, so the tap does nothing useful. Also, when replies come quickly one after another, the auto-closing reminder dialogs can misbehave: an earlier timer closes the newest dialog early and older dialogs stay open. Each tap should toggle the right news, and each dialog should close on its own schedule.

Right now newsId is only set when the news reply arrives, so any tap on the collect icon before that passes null. The id the screen asks for is already available from the intent's "id" extra, so I'll read it in setup right after setSubImg. That way an early tap toggles the same news the page is loading. I should still check that the news reply's id can't differ from the extra. If it can, this would hide a mismatch.

The second problem is in the reply handler. Every collect reply creates a fresh ReminderDialog and stores it in the reDialog field, and the runnable posted with a 1100 ms delay reads that field when it fires. So with two replies close together, the first timer dismisses the second dialog too early, and the first dialog is never dismissed. Capturing the dialog in a final local right after creating it, and dismissing that one, ties each timer to its own dialog. The field can stay because other code may still use it. RealtimeActivity and TomorrowActivity have the same pattern and get the same fix. A test should fire two replies within 1100 ms and check that both dialogs are closed once both timers have run. Another should tap before the reply arrives and check the request carries the extra's id.